SoundFragment still builds on the old fragment-controller base class, which the shared fragment library is moving away from. Port it to the library's current fragment-part API so the sound list keeps building, creating its body and stopping playback as before.

SoundFragment extends BodyController. It overrides onCreated to do its setup and builds its body in buildBody by creating a SoundBodyFragment and passing it to attach. The comment in onCreated notes that soundBody is assigned only in buildBody, so buildBody has to run before the creation hook and before stopSound. Since the library base class is being replaced, I need to switch the parent to FragmentPart. That means adopting its names: onPrepare as the creation hook and register to hand back the child BaseFragment. I'm doing a straight rename rather than keeping BodyController around as a shim, so subclasses don't end up split across two APIs.

The ordering assumption is the risky part. I need to check that FragmentPart calls buildBody before onPrepare, or soundBody will be null when onPrepare or stopSound touches it. A test should pin down that order, and also that register returns the same fragment it was given. Other BodyController subclasses elsewhere probably need the same port.